In the Auto Top-Up dialog code, the local holding `purchase.pendingPurchaseUpdate` is called `product`. That is misleading, because the value is a pending purchase update and not a product. It should get a name that says what it holds, with no change in behaviour.

In AtuDialogClickListener, the tapped row index picks a purchase. Its `pendingPurchaseUpdate` goes into a local named `product`. The plan name comes from that object's first product, then the purchase's own first product, then "". The name `product` reads as if it were a product, which makes `product?.products` look odd and hides the fact that the pending update comes first. The same naming sits in ProductUiUpdater, where the option labels are built with a "?" fallback. Both places need the rename so they stay consistent.

I am renaming the local to `pendingUpdate` and leaving everything else as it is. The fallback chain, the differing "" and "?" defaults, the dialog title and the kinds passed to the listener all stay unchanged. Since this is purely a rename, a test that checks the plan name resolution, including the null pending update case, should still pass untouched.